The category search screen announces its results by posting the bare Config.RESP status value (OK or NO_MORE) on the global EventBus. Any subscriber that takes that value's type could react to search updates that are not meant for it. The search outcome should reach subscribers as its own clearly identifiable event, so that only code that cares about search results receives it.

After parsing SearchCategoryResp, CategorySearchViewModel posts Config.RESP.OK when data is non-empty and Config.RESP.NO_MORE otherwise, straight onto EventBus.getDefault(). A comment even warns that subscribers have to accept the bare value's type. EventBus routes by parameter type, so every handler taking that type receives it, whatever the origin. The fix is to wrap the status in a dedicated event class, SearchPullEvent, that carries the same OK/NO_MORE value. I prefer this to adding a flag or keeping raw values, because the type itself scopes delivery.

Any subscriber that listens for the raw value to learn about search results probably has to switch its parameter to SearchPullEvent and read the status from it. I need to check every @Subscribe method taking that type, since a missed one stops getting search updates without any error. FriendPkActivity is moving to a dedicated event type in the same spirit. A test should confirm that a non-empty result posts an event carrying OK and that a null or empty list posts NO_MORE.